Several Robolectric test classes that run against the replacement server each carry their own copies of the same helpers. These include polling the main looper until a condition holds, checking the latest toast, typing into an EditText, catching the next started activity, logging in through DataManager and fetching hotel details. The copies have drifted apart: one gives up after 10 s, another after 30 s, another after about 10 s by counting iterations. I want every server-backed test to share one set of helpers with one generous, consistent timeout, so that slow loaders do not cause spurious failures and new tests do not copy the code again.

Right now LoginAndRegisterTest defines its own private waitUntil, which idles the main looper, checks a BooleanSupplier, and fails after 10000 ms with the last toast text. It also has private toastIs, type, and started, which waits for shadowOf(activity).getNextStartedActivity() to be non-null. loginCode builds a HashMap with the mobile and the MD5 of the password and calls DataManager.Login itself. aFavouriteStoredWhileLoggedOutReachesTheServerAtLogin builds a HotelInfo2 with id "1003" and calls GetHotelDetial by hand. AccountProfileTest has nearly the same helpers, but its wait lasts 30000 ms and it adds open, login and loggedIn. OtherVersionScreensTest has a waitFor that loops 500 times. The duplication is the root cause of the uneven timeouts.

I am moving all of these into ServerTestBase, which every one of these classes already extends. The base gets a single WAIT_MILLIS of 60000. waitUntil comes in overloads: a bare version, one that takes a "what" label so the failure message names the thing it waited for, and one with an explicit millis argument for tests where the length of the wait is itself what they check. The base also gets waitFor, which checks the condition before idling so that a condition already true returns at once, plus toastIs, open, type and text. Because the wait returns as soon as its condition holds, the longer ceiling only matters on failure. I choose this over keeping per-class helpers with one shared constant, because the helper bodies are identical apart from the limit.

The base waitUntil catches InterruptedException and rethrows it as a RuntimeException. That lets the tests drop the throws InterruptedException from their helpers, although the test methods keep their own throws Exception. In this file, loginCode becomes a one-line call to the base login(mobile, pw) that reads "errorCode", and the favourite test calls hotelDetail("1003"). I still need to check that the base versions of started, login and hotelDetail do exactly what the removed private code did. In particular, login must still send the MD5 of the password, and hotelDetail must return the "body" cast to HotelInfo2.

The imports made unused by this move go away from this file: fail, Activity, Looper, EditText, CommonUtils, HashMap and BooleanSupplier. Intent, CheckBox and DataManager stay, since other code in the file still uses them. AccountProfileTest and OtherVersionScreensTest get the same cleanup, and AccountProfileTest's open(X, null) calls become open(X). One edge case is a subclass that still declares a private static waitUntil with the same signature. That declaration would not compile against the base method, since it narrows protected to private, so all copies have to go together.

No new behaviour test is needed. The existing suites passing unchanged is the check, and above all the login, registration and favourite-sync flows here must still see the same toasts and started intents.